Several Robolectric tests against the stub servers each carry their own helper that walks a view tree and collects its visible, non-empty text. AppStartTest has a private copy, and the quote tests use a separate quote-specific helper class. New stub-server tests, such as one for the QR-code/friends page, need the same helpers. The tests should share one set of screen helpers so the behaviour stays identical and new tests do not copy it again.

In AppStartTest, after idling the main looper, I collect the decor view's texts with a private collectTexts. It returns early for a view whose visibility isn't VISIBLE, so hidden subtrees are skipped. For a TextView it adds the trimmed text when it isn't blank. For a ViewGroup it recurses into every child. The quote tests already call a texts(view) helper on their own rule class, which probably does the same walk. So the logic lives in at least two places.

The plan is to move the quote tests onto a shared StubApp rule. It also carries start, openMarket, text, settle and openFirstRow. AppStartTest should call StubApp.texts(screen) instead of keeping its copy. I'd rather reuse the shared static than keep a private method, because the next test, FriendsTuijianTest, would otherwise copy it a third time. I need to confirm that StubApp.texts keeps the same rules: skip non-visible views, trim the text, drop blanks, and visit children in depth-first child order. The file written under target depends on that order. Once the call site stops building its own list, the ArrayList import is no longer needed. TextView and ViewGroup may still be used elsewhere in the file, so I need to check before touching those imports. The existing AppStartTest assertions on the collected texts should still pass unchanged, and that confirms the shared helper behaves the same way.